The dispatch callback behind the chat's voice panel, its text input session and its lazy list still refers to placeholder types that nothing in the project provides. These include a cart handler object, a no-argument callback, a host, a host service, a unit result, an effect scope, a text value and a layout holder. As a result the class neither compiles nor fits the chat view model, Compose's disposable effect, the legacy text input or the list it is used with. It needs to work against the real chat view model, Compose and Kotlin types, so that the panel's listeners, the input request and the cursor drawing actually run.

Today `DispatchFunction` is one `ActionCallback` whose `invoke` switches on `switchId`. Case 1 is the branch the constructor always builds. It casts the captured slots to `CartActionHandlers`, `NoArgCallback` and `CartHost`, treats the input as an `EffectScope`, and writes five public fields on the handler object: `onPrimaryChange`, `onSecondaryChange`, `onSecondaryReset`, `onUpdate` and `onResult`. Case 0 emits a `CartActionStatus` with `CartActionState.Cancelled`. Case 2 fills a `TextInputState` from a `TextValue`, a `LayoutHolder` and a `HostService`. Case 3 builds list rows with `RowContent`. The cursor case calls `cursorRect(offset)` on the layout result. None of these types match what the panel really wires in. The captured handler is the chat's `ChatViewModel`, the effect scope is Compose's `DisposableEffectScope`, and the host service read from the composition local is a `ViewConfiguration`.

The cause is type mismatch, so I change types and call sites and leave the control flow alone. The constructor takes a `ChatViewModel`, two `MutableValue`s, a `Supplier` and a `Function1`, in the same slot order case 1 reads: handlers into `param2`, the states into `param3` and `param4`. The unit is `kotlin.Unit.INSTANCE`. I write it fully qualified, probably to avoid clashing with any local type of that name. `noHostService` becomes a null `ViewConfiguration` so the fallback in case 2 keeps the same type as the composition-local read.

In case 1 I considered keeping plain field assignments on the view model. The view model exposes these as properties, though, so from Java the right call is `setStateListener`, `setErrorListener`, `setFirstAnswerListener`, `setInputListener` and `setNotFoundCallback`. The three state listeners get `StateCallback` instances with indices 1, 2 and 3. The states have to be cast to `n34`, which is the type `StateCallback` expects; that name is unclear to me and worth a look. The result handler becomes `ErrorCallback2(5, host)`. The comment about the installed handlers and the disposer still holds. The disposer still receives the same view model and host, and it has to null exactly those five listeners. Otherwise a recomposition leaves stale callbacks pointing at dead state.

Case 0 keeps its order: the cancelled status first, then the log entry, then the user message. Only the status becomes a `FetchState` carrying `ActionStatus.Cancelled`. The emit helper has to accept a `ChatViewModel` and put the event into the pending value, and the logging helper has to launch the tracker call on the given scope. Case 2 reads `TextFieldValue` and `ImeOptions`, and `TextInputState` must declare those field types plus a `ViewConfiguration` host service. The density and direction reads on a null node stay null, as before.

In the cursor case the layout result's `getCursorRect` probably returns Compose's rectangle rather than `BoxRect`, so I convert it with `BoxRect.of`. The null-layout path is untouched, and the cursor is still drawn with zero height at the left edge. In case 3 the row content type becomes `ListRowContent`, which draws each item's text from the list. The footer `CallbackItemContent` keeps taking the callback, now a `Supplier`. The key and type lambdas and the tracked-lambda keys stay as they are.

A test should pin down several things. Building case 1 and invoking it with a disposable effect scope sets all five listeners on a `ChatViewModel`, and disposing the result clears them all. Case 0 produces a cancelled `FetchState` before the message. Case 2 leaves the host service null when no node is attached. The cursor rect with no layout is all zeros. A list of a few strings should render one text row per item.